The teacher-side Robolectric tests each rely on two helpers in the Teachers test utility. One picks an item from the drawer by position, and the other checks whether a view tree shows a given piece of text. Other test suites probably need the same two operations, and they are general view-handling steps with nothing teacher-specific about them. The tests should use one shared, general-purpose version of each. The teacher tests should then read the same way as the rest and keep the same assertions.

Today the course follow-up, pay, supervision, meetings and home tests navigate the drawer with Teachers.pick(home, n). They assert on visible text with Teachers.shows(view, text), which returns a boolean. The StandIns helper class already holds generic utilities such as waitFor. Drawer selection and text lookup belong with those, not in the teacher fixture. That fixture should keep only teacher-specific work: paul(), home(...), open(...), answer(...).

I'm switching the callers to StandIns.select(home, n) and StandIns.findText(view, text). findText probably returns the matching view, or null, instead of a boolean. Returning the view lets other tests inspect what was found, so callers here compare the result against null. I'm not keeping a boolean wrapper, because a second entry point would split the helpers again. The drawer positions passed in stay the same: 5 for course follow-up, 3 for pay, 4 for supervision and meetings, and the full range up to 10 on the home test. Every assertion's expected value stays as it was.

Inside waitFor lambdas the null check has to wrap the whole findText call, as in the meetings and pay dialog checks. I need to confirm that StandIns.select actually exists and behaves exactly like pick. That means the same position mapping and the same synchronous fragment swap, because assertions such as shown(home) instanceof follow it immediately. I also need to confirm that findText searches list children the same way shows did. Once nothing references them, I can probably delete the old Teachers methods. The existing tests themselves pin the behaviour: same row counts, same stored DATE_DEBUT and DATE_FIN, same visible labels.